The live learning-history screen misbehaves when the server returns a response with no data list. The screen can crash instead of showing the empty state, and stale rows from an earlier page can linger after a reload. Opening an entry whose courseware lookup comes back with no data can crash too. Reloading on resume or on the refresh event should always start from the first page, and a missing list should show the empty view or keep the existing rows as appropriate.

The fragment reloads history in onResume and when it receives message type 45, but it calls loadHistories() without resetting pageIndex. A refresh after the user has paged further therefore requests a later page and appends to old rows, while the existing logic treats only page 1 as a replacement. In the result handler, after stopping the refresh or load-more indicator, the code goes straight to the page-1-replace versus append logic. It probably dereferences historyLearnBeans.getData() there, so a null list is a crash risk. The courseware path likewise calls lessonFileBean.getData().size() with no null check.

I reset pageIndex to 1 before both reload calls. In the handler, right after the refreshLayout calls, I return early when getData() is null. On page 1 I clear the adapter with setNewData(null). Then I call emptyLayout.setErrorType(3) if the adapter has no rows and hide the empty layout otherwise, so a null later page keeps what is already loaded. I guard the lesson-file check with a null test so it falls to the existing else path. Tests should cover a null list on page 1, a null list on page 2 with rows already loaded, a resume after paging, and a null lesson-file list.